The widget configuration screen reads its saved alignment, text size and colour through a preferences accessor called `c`, whose meaning is unclear. Readers have to guess what it returns. The calls should make plain that they read integer settings, with the same keys and defaults.

Right now `ConfigWidget` reads three settings through `simplePrefs.c(...)`: `text_gravity_widget` with default 0, `text_size_widget` with default 36, and `text_color_widget` with default `R.color.white`. Those values set the preview's size and colour and the seek bar's starting position. The seek bar is offset by 10, so progress is the size minus 10. The name `c` says nothing about what kind of value comes back. The widget provider has the same problem, and it also uses `a` for booleans. I am switching these calls to `getInt`. The provider moves to `getInt` and `getBoolean` in the same pass, so both sides read the same keys in the same way. That matters because the click listener writes these keys with `putInt`.

Keys and defaults stay exactly as they are, including the minus-10 offset. Before this lands, I still need to confirm that `simplePrefs` really exposes `getInt` with the same semantics `c` had. A test should check that an unset preference gives gravity 0, size 36 and seek bar progress 26. It should also check that a stored size survives the save-then-reload round trip.